Java callers wire a sheet's item-click handler through accessor calls like sheet.getAdapter().setItemBinder(...). The name "itemBinder" doesn't say it is a click callback, and the getters add noise. The property needs a clearer name and plain field access from Java.

Right now RecyclerViewAdapter exposes a nullable itemBinder of type ((Item, Int) -> Unit)?. In onBindViewHolder it copies that onto each ItemViewHolder's binder, then clears holder.callback so a recycled holder keeps nothing from its earlier item. From the settings click handler, Java reaches it through getAdapter() and setItemBinder(). "Binder" is easily confused with the per-ViewType binder that runs just before it, when what it really holds is the reaction to an item being tapped. I'm renaming it to onItemClick and marking it @JvmField. I'm doing the same with @JvmField on RecyclerBottomSheet.adapter so Java can write sheet.adapter.onItemClick = .... I'm leaving the holder-side property name binder alone.

The type and the null default stay the same, so a sheet that never sets a handler still passes null to its holders. Both Java call sites in SettingsClickHandler, the preset and theme sheets, have to switch to field syntax. Any other users of itemBinder or getAdapter() probably need the same edit, and that still needs a look. A test should check that whatever is assigned to onItemClick ends up on the bound holder's binder, and that the holder's callback is still null after binding.